The share handler in the quote adapter names the bitmap it renders a quote card into `icon`. Nothing about it is an icon: it is the full card image that gets saved and shared. The exit dialog in the home screen is likewise held in a field called `d`. These names mislead readers and make the code harder to follow, so both should be given descriptive names without changing behaviour.

In the share path, `QuoteAdapter` creates a bitmap the size of `qouteRelativeLayout` and wraps it in a `Canvas`. It draws the layout into it with the copyright line made visible just for that draw, then compresses it as PNG into `image.png` in the cache. The local is called `icon`, which wrongly suggests a small launcher-style image. I'm renaming it `bitmap`. That says what it is without inventing new meaning, and it fits beside `canvas` and `outputStream`. The variable is local to the click handler, so I only need to update the `createBitmap` assignment, the `Canvas` constructor and the `compress` call. Nothing else reads it.

Alongside this I'm renaming the `home` activity's `Dialog d` field to `exitDialog`. Because that field is package-visible, `HomeTest` reaches it directly. Every `home.d` in the test must change, or the tests stop compiling. This is a pure rename, so no new tests are needed. The existing `HomeTest` checks on the dialog's banner, cancel, rate and exit flows should pass unchanged apart from the field name. Sharing a quote should still produce the same image.